The create-challenge screen still uses the option pickers through classes and methods whose names are unclear single letters. It also imports the preferences helper from a package the rest of the app is moving away from, and uses a JSON helper that other screens no longer use. This makes the activity hard to read and out of step with the other screens being brought onto the same libraries. I want it to use the picker library's own builder and view API, the shared preferences helper, and the common Gson utility. Pickers, request logging and token lookup must behave exactly as they do now.

Right now the activity builds every option picker the same way. It creates an `a_2` with the activity and a four-argument lambda, calls `b(Color.GRAY)`, gets a `b_2` from `a()`, passes the option list to `z(...)`, and, for the on-demand pickers, calls `u()` to show it. The fields `dictPicker` and `challengePicker` are typed as `b_2`. What these names mean is unclear from the names alone. The call pattern, though, is a builder that produces an options view: set a divider colour, build, set the data, show. So I read them as the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`, with `b` as `setDividerColor`, `a` as `build`, `z` as `setPicker` and `u` as `show`.

The need is consistency more than a fault. Other screens are moving to the real library types in the same way: `TimePickerBuilder` and `TimePickerView`, the XPopup builder, `BaseQuickAdapter`, `ToastUtils2`. They also move to `app.storage.prefs.SpUtils` and `GsonUtils`. This activity still imports `common.storage.prefs.SpUtils` and calls `JsonUtils.toJson`, so it should follow suit. Otherwise it stays the odd one out.

I could fold the five nearly identical picker blocks (index, age, gender, province, level) into one helper that takes a list and a callback. The code clearly invites that. I'm keeping each block in its current shape with only the types and method names changed. That way each block maps one-to-one onto what runs today and is easy to check. A refactor can come later as its own step.

There is one trap: the lambdas. The count picker's lambda names its first parameter `v`, while the others name the last one `v`. The comment above the count picker says the first argument is passed through as the option index. I won't rename or reorder any arguments. Each lambda keeps forwarding its parameters in the same positions to `onCountSelected`, `onIndexSelected` and the rest, so the selected index reaches the same handler slot as before. `challengePicker` is also built once in setup and later gets a new list through `setPicker` when the allowed count changes. That reuse of one view has to stay, and `onCountPickerClick` still only shows it. The pickers from `showIndexPicker`, `showAgePicker`, `showGenderPicker` and `showProvincePicker` still call `hideKeyboard` first. `showLevelPicker` does not today, and I'll leave it that way.

Beyond the pickers, both the create and update requests log the request body as JSON. Those calls switch to `GsonUtils.toJson`. They only feed `TraceLogger`, but I still need to confirm that `GsonUtils` serialises the body the same way so the logs stay comparable. The token lookup `SpUtils.get("USER_INFORMATION", new UserInformationBean())` moves to `app.storage.prefs.SpUtils`. I need to check that this class has the same generic `get(key, default)` and reads the same storage, or the bearer token could come back empty. The other screens use the same package, which makes this probable, but it still needs a look.

A test should check the following. Each picker opens with a gray divider and shows the expected list. Choosing an entry calls the matching `on…Selected` handler with the same index as before. After the challenge count is updated, the count picker offers exactly one to `challengeCount` entries suffixed with "次", and `timeView` shows the new count. Both create and update still send "Bearer " plus the stored token, and update still sends the ETag.